The conversation detail fragment is holding back the move to the AndroidX fragment library. It still extends the old support Fragment, uses MotionEventCompat for touch handling, and calls lifecycle and accessor methods through unclear single-letter names (b, x, j, l, m, k, n, g) that have no counterpart on the AndroidX Fragment. The other fragments in the app are being moved to AndroidX together. This one should build against AndroidX and behave exactly as it does now: same argument key, panel drag and collapse, colours and removal.

Today this fragment extends the support-library Fragment and does its work through names I can't rely on. The overridden b(Bundle) reads j().getParcelable("conversation"), sizes the display through l().getWindowManager(), and gets the panel height from DisplayUtils.getScreenHeight(m()). The overridden x() cancels the animation helper and then calls super. The inner remove() chains fragment.n().a().a(fragment).b(). The touch listener gets the action and pointer index from MotionEventCompat.a and MotionEventCompat.b. None of these will resolve once the superclass is androidx.fragment.app.Fragment, so the class won't build after the import swap.

The cause is simply the dependency move. Other files are switching their Fragment, FragmentActivity and FragmentManager imports to androidx in the same pass. A support Fragment mixed into an AndroidX host would not work anyway, so this class has to move too. I'll work out each opaque call from how it is used. The parcelable read under "conversation" pairs with the newInstance factory, so j() is getArguments() and g(args) is setArguments. Anything whose getWindowManager() is called is the activity. What DisplayUtils takes for screen and status bar height is most likely Resources. b(Bundle) is onCreate and x() is onDestroyView. The removal chain reads as getFragmentManager().beginTransaction().remove(fragment).commit().

The colour lookup needs care. ParticipantColorHelper.getColor now takes a Context, and ConversationView is being changed to pass getContext() instead of getResources(). Here the third argument was k(), so I pass getContext(). For the touch handling I could keep a compat helper, but MotionEvent.getActionMasked() and getActionIndex() are plain platform methods. The helper adds nothing here, so I'll call the platform methods directly and drop the import.

The null guards are where a mistake would be easiest to miss. onPanelLayoutChanged returns early while the activity is null, because layout callbacks can arrive after detach. That guard has to become getActivity() == null, and its comment needs the same update. remove() only commits when a fragment manager exists, and that check must stay. Without it a late animation end on a detached fragment would throw. The lifecycle overrides keep their @Override annotations, so if I map a name wrongly the compiler will reject it rather than quietly leave onCreate or onDestroyView uncalled. onDestroyView must still cancel the animator before calling super, so no animator writes layout params during teardown.

The behaviour itself must not move. The drag clamp stays at minus one screen height through Math.max. collapsedMargin stays at -panelHeight * 0.7. The title builder still skips the first participant and colours each name by its index in the full list. SpanFormatter is built from the activity as before. The unused Point from getSize is left as it is.

Other places need a look as well. The remaining android.support imports here (Keep, Nullable) probably want moving with the rest of the migration. Every caller of ParticipantColorHelper has to pass a Context now. Whatever hosts this fragment must use the AndroidX FragmentManager. For tests, I'd check the argument round trip: newInstance plus onCreate should give back the same conversation. Opening the fragment should give a collapsed margin of 70 percent of the screen height, negated. A drag should never push the margin below minus the screen height. remove() should commit only while a fragment manager is attached, and destroying the view should leave the animation helper cancelled.